The deposit "more" bottom sheet does not compile against the current design-system components. The sheet's drag handle, the small text button that shows the deposit number, the menu rows and the favorite switch row all use names and parameter labels that no longer match the shared components. Other sheets, such as the card "more" sheet, are being brought in line the same way. The deposit sheet should build again and behave as before. The visible text, icons, share actions, disabled "account details" row and favorite toggle must stay unchanged.

Today `DepositMoreSheet` passes `SheetDragHandler()` as the drag handle. It gives the `SmallTextButton` for the deposit number `enabled` and `fontStyle`. It gives each `MenuItemRow` its label through `text`. For the "جزئیات حساب" row it passes a bare positional `false` after `onClick`, and it drives `MenuItemRowWithSwitch` with `isChecked`. The shared components now expect different names. The drag handle lives in the design system's sheet package as `SheetDragHandle`. The button takes `enable` and `textStyle`. `MenuItemRow` takes `title` and `icon`, plus an `enable` flag, and the card sheet is moving to those same labels. The switch row takes `checked`. The cause is purely a naming mismatch, so the fix is to rename the call sites. The behaviour of the sheet itself does not change.

I could add compatibility overloads or aliases in the design system so the old names keep working. That would leave two spellings for each component, and the card sheet is already being moved to the new names. So I'm updating this call site directly and importing `SheetDragHandle` from the sheet package. The bare `false` on the account-details row needs care. It relied on positional order, so I'm making it `enable = false` explicitly. That keeps the row disabled as before and stops it breaking if the parameter order shifts. `MenuItemRowWithSwitch` still gets its label through `text`. I need to check that this parameter name is still right on that component, since only `isChecked` is being renamed.

Other screens that use these components probably need the same renames. I'll search the project for `SheetDragHandler`, `fontStyle`/`labelStyle` on `SmallTextButton`, and `painter`/`enableNext` on `MenuItemRow`. The main check is that the module compiles. Beyond that, a UI test should confirm a few things. The sheet should show the deposit number button and the two share rows, each calling `shareText` with the number or the IBAN. The details row should stay disabled. Toggling the switch should call `onFavoriteChanged` with the deposit number and the new checked state.